The picked-photo test in MainActivityTest hand-rolls the whole gallery-pick flow: build the activity, click the button, grab the pick intent, feed back a result. The shared TestSupport helper already does this, so the test duplicates it and can drift from how other tests simulate a pick. The test should use the common helper and keep its assertions on the launched tool and "path" extra. The check that the pick request uses ACTION_PICK should stay covered somewhere in this class.

Today pickedPhotoOpensToolWithPath builds MainActivity with Robolectric, clicks button_pip_blur, and pulls the pending IntentForResult from the ShadowActivity. It asserts the action is Intent.ACTION_PICK, clears started activities, and calls receiveResult with RESULT_OK and a data Uri parsed from "file:///sdcard/photo.jpg". Then it checks that the next started activity is PIPBlurActivity with a "path" extra of "/sdcard/photo.jpg". TestSupport.pickFromMain already packages this sequence, taking a button id and a File and returning the started intent, so I replace the inline steps with one call passing R.id.button_pip_blur and new File("/sdcard/photo.jpg"). The two final assertions stay unchanged. The Uri import goes, and java.io.File comes in.

The helper probably builds the result Uri from the File. For a plain absolute path like this one it should give the same file-scheme Uri the test parsed by hand, so the expected "path" extra does not change. That is worth confirming in the helper, since a path with unusual characters could encode differently.

Going through the helper drops the ACTION_PICK assertion from this test, unless pickFromMain checks the action itself, which I still need to look at. So I don't lose that coverage, I add the same assertion to the cancelled-pick test for button_smart_blur. That test still drives the flow by hand and already holds the pick intent before calling receiveResult with RESULT_CANCELED. It then pins both that clicking a tool button issues an ACTION_PICK request and that cancelling it starts nothing.